Splash ad loading ignores the timeout the game sets on the splash request. A game that asks for a short timeout never hears `onTimeout`, and the ad just arrives whenever it is ready. Splash loading should take a realistic, nonzero time. When the game's timeout runs out before the ad is ready, the listener should get exactly one timeout callback and no ad. That lets games write and test their "skip the splash if it is slow" path. Ordinary loads with a generous timeout should still succeed.

The splash test loads three ads through `service.loadSplashAd`, calls a single `idle()`, and then expects `ads.get(2)` to exist. That suggests the splash load finishes as soon as the looper drains. The error test at the bottom also uses one `idle()` before it expects "splash error true". `dto.timeOut` is never set in these tests, and the load apparently never compares it against anything. So `onTimeout` cannot fire, even though the listener declares it.

I want the splash load to take a fixed, known time, exposed as `TTSplashAd.LOAD_MS` so tests can advance the clock by exactly that much. If the DTO's `timeOut` is shorter, the timeout should win: one `onTimeout`, no `onSplashAdLoad`, and nothing added to the caller's list. The load that finishes afterwards must not also deliver an ad or a second callback. I'd rather simulate elapsed time than fire a timeout when the value is small, because a time check is what a game would really see, and the looper clock stays in control.

In the test, I extend the existing splash case rather than add a separate one. With `timeOut` set to 1 and the clock advanced by `LOAD_MS`, the events should read exactly "[timeout]" and `ads` should stay empty. After clearing the events, I set `timeOut` to 3000 and expect the three loads to succeed, and the destroy, dismiss and skip checks that follow stay unchanged. Both places that called `idle()` need `idleFor(TTSplashAd.LOAD_MS)`. The error path probably reports its failure only after the simulated load time too, so it needs the same wait.